The recurrence settings screen code uses short, cryptic local variable names such as rsu, rst and b for the selected recurrence sound and the multi-select values. They make the click handling and the summary logic harder to read and review than they need to be. I'd like these locals to have descriptive names that say what they hold, so the code reads plainly. Behaviour must stay exactly the same, including the sound picker launch and the summaries shown for sounds and selected modes.

In RecurrenceSettingsFragement, the preference click handler reads state.settings.recurrenceSound.get() into a local called rsu and passes it to activityLauncher.launch inside a try block. The summary code reads the same setting into rst, treats null or empty as "no sound" via getString(R.string.settings_action_sound_none), and otherwise resolves a ringtone title on Dispatchers.IO through RingtoneManager.getRingtone with Uri.parse(rst). The multi-select summary loops over d.values with a loop variable b and looks each one up with findIndexOfValue. None of these names say anything, and rsu versus rst for the same setting looks like they might be different things.

I'll name both sound locals sound and the loop variable value. Reusing sound in both places is fine because they live in separate scopes, one in the when branch of the click handler and one in the summary block. I won't pull the repeated recurrenceSound.get() calls into a shared helper or property. That would change when the value is read, and this should stay a pure rename. Likewise the loop keeps index i and the d.entries lookup exactly as they are.

Nothing outside these local scopes refers to the renamed variables, so no other code in this file depends on them. I should still check that sound doesn't shadow a property of the same name in the fragment or the preference receiver inside the apply-style block. Since behaviour is unchanged, existing tests should be enough. Any test would only need to confirm that the none summary, the ringtone title summary and the comma-joined entries summary all come out the same.